Response handlers across the app read the decoded payload of a ResponsePacket through accessors and field names that do not agree with each other. The protocol number is read as type, command, functionId or packetId, the payload bytes as data, body or content, and the accessor is sometimes getEntry. Every handler, the market goods screen included, should read a response the same way, so the packet code and its callers stay consistent and compile against one definition.

Today this fragment calls packet.getEntry(), holds the result as ResponsePacket.Entry, and dispatches on entry.type, branching to 2955 or 2938. The other handlers each expect something different from ResponseData: command, type, functionId, packetId, body or content. The fix is to settle on one accessor, getResponseData(), and one field for the protocol number, protocolId, alongside data. Each caller then has to be moved onto those names. I could alias the old names inside ResponsePacket instead, but that keeps the drift alive, so I will rename at the call sites.

In this file only the accessor, the declared type, and the two protocolId comparisons change. Both branches already read entry.data, and the existing entry != null guard stays. The rest of the project still needs a sweep for any leftover old names. A test should check that packets for protocol 2955 and for 2938 each still reach their parsing branch.